The resource cache helper leaks file handles when a file copy fails partway: the source and destination streams stay open after an exception, and repeated failures can exhaust descriptors or keep files locked. The start-time and retry-time maps are also plain hash maps that are probably touched from several threads. Copying should always release its streams, and those maps should tolerate concurrent access.

Right now `copyFile` declares its `FileInputStream` and `FileOutputStream` inside the try block. The catch swallows any exception and returns false, but the streams are out of scope there, so nothing closes them when opening the destination or a read or write throws. A common case is a bad `dst` path: the source stream is already open when the output stream fails. I'll hoist both variables above the try, initialise them to null, and close each one in a finally block through a small `closeQuietly(Closeable)` helper that ignores nulls and swallows close errors. That keeps the method's contract of returning false on any failure, and closing never turns a success into an exception. I'm avoiding try-with-resources because this code may need to run on older Android API levels. If the try body already closes the streams on success, a second close on a file stream is harmless.

`timeStartMap` and `timeRetryMap` are public `HashMap`s. They are probably written from download callbacks on different threads, which can corrupt a HashMap. Swapping them for `ConcurrentHashMap`, as `mCacheMap` already uses, is the minimal fix. One catch is that it rejects null keys and values, so the callers still need a look to make sure none puts null. Tests should check that a copy to an unwritable destination returns false and leaves no source handle open, and that a normal copy produces identical bytes.